The sort/filter screen still gets its styles and string helpers through older, separate entry points, while the rest of the checkout and Grab screens now use one shared store SDK. Bring this screen in line so its checkbox styling and joined filter string come from the same source as everywhere else.

Right now `SortFilterFragment` builds its selected-filter string by joining entries with a comma through `CommonUtils.concat`, adding the separator only when `ret` is not empty. Its row checkboxes take their button drawable from `Sdk.getStyles().getCheckBoxCheckStateDrawables(context)`. The guest checkout, guest billing and checkout view holder code is moving off `SdkCore`, `GrabSdk` and assorted `StringUtils` copies onto `StoreSdk.getGrabStyles()` and `app.store.StringUtils`. If this fragment keeps its own accessor, it can end up reading a different styles object than the rest of checkout, and its checkboxes would then look different from the ones in `CheckoutViewHolder`.

So I'll switch to `StoreSdk.getGrabStyles()` and `StringUtils.concat` and drop the `app.common.CommonUtils` import. I still need to check how `StringUtils` resolves here, whether through the package or an import. I also need to check that its `concat` behaves exactly like the old one. The null check on the drawable stays, so the layout's own checkbox button still shows when no style drawable is set. A test should cover two things: the comma-joined string for one, several and no selections, and that a configured checkbox drawable is applied.